When the org distribution endpoint, qryDistributeOrgList, receives a company push with no parent, the puuid sits directly on datainfos rather than on a nested datainfos object. Today the handler expects the nested object and fails with a null reference instead of answering. Such a push should be stored and answered with result "S", with datainfos echoing the puuid and each item marked as synced. The person distribution endpoint should also be covered: a person with a main post and a concurrent post in two organisations must end up with one user per post.

In qryDistributeOrgList, after the compensation service runs, the handler builds its answer by walking mdm_data, esb, data and datainfos of an intermediate object, datainfos1. It then reads puuid from a further datainfos object nested inside that one. The existing comment already says this call throws when the nested object is absent. A distributed company with no parent carries its puuid on datainfos itself, so this is exactly the case that breaks, and the caller gets a failure even though the data could have been saved.

I want to keep the nested read working, because some payloads probably do carry that deeper level and I don't want to change their answers. So I'll look up the nested datainfos first. If it exists I take its puuid. If not, I fall back to datainfos1's own puuid. Dropping the nested read altogether would be simpler, but it would silently change the answer for the shape that works today. If neither level has a puuid, the answer carries a null puuid and no exception is thrown. That seems acceptable for an echo field, though I'm noting it.

Because this handler writes to several tables before it builds the answer, a failure late in the method could leave half-stored organisations behind. I'll mark qryDistributeOrgList @Transactional with rollbackFor = Exception.class, so checked exceptions roll back as well as runtime ones. I still need to confirm that the controller bean is proxied, so that the annotation actually takes effect on this mapped method.

The org test should post a single item with org_type "10", status "A", a full name and a uuid, with puuid on datainfos and no nested level. It should pin down four things: esb.result is "S", the echoed puuid matches, the first datainfo entry has synstatus "0", and umc_org_info stores org_type 2 for that ext_org_code. That value is the mapping I expect for a company. The item has no department beside it, so the compensation step runs over a lone company, which is part of what the test exercises. Cleanup has to remove everything the save touches, keyed by the org_id: umc_org_tag_rel, sys_org_tag_rel, sys_org_info, umc_enterprise_info and umc_org_info. The delete goes in a finally block so a failed assertion doesn't leave rows behind for later runs.

The person test covers qryPerDistributeList. It first inserts two bare umc_org_info rows whose ext_org_code values match the posts' organization_code. Then it sends one person whose positions.list holds a main post "P" in the first org and a concurrent post "S" in the second, both active under the same view and post_seq. The assertions: result "S", puuid echoed, and umc_user_info rows for that ext_cust_id whose org_ids come back as main first, then the other, when ordered by is_main DESC. There should also be exactly two sys_user_info rows. The ordering check shows both that each post gets its own user and that the main flag lands on the right one.

Cleanup for the person goes from users outward: umc_user_role_rel, umc_user_tag_rel, sys_user_tag_rel and sys_auth_distribute for each user, then sys_user_info, umc_user_info, sys_cust_info and umc_cust_info for the customer, and finally the two seeded orgs. Both tests build ids from id() so they don't collide with existing data.